In EmojiconTextView, the recovery that runs when setText throws IndexOutOfBoundsException only applies to plain SpannedString input. Other styled text, such as a SpannableStringBuilder or SpannableString, gets no recovery. Any styled text that triggers this crash should get the same handling.

Right now the catch block in setText checks `text instanceof SpannedString` before copying the text into a SpannableStringBuilder and looking at its StyleSpans (the branch acts when there is more than one). The sibling EmojiconView wraps every non-empty text in a SpannableStringBuilder before calling super.setText, so its check can only match an empty SpannedString. That makes its recovery useless for real text. This class probably hits the same gap whenever callers pass builders or spannable strings, which is common for emoji-decorated text.

The fix is to widen the check to the Spanned interface. SpannedString, SpannableString and SpannableStringBuilder all implement it. The branch only needs getSpans, length and the SpannableStringBuilder copy constructor, and Spanned supports all of them, so the body does not change. Testing each concrete class one by one would be more fragile. I need to import android.text.Spanned, and I make the same change in EmojiconView so the two views stay consistent. A test should pass a SpannableStringBuilder with several StyleSpans that makes the framework throw IndexOutOfBoundsException, and check that the recovery branch is reached. Plain String input should still skip this branch.